In ChangBindActivity's two network response handlers, a throwaway Helper_Method object is created just to call checkJson, which is a static method. This triggers static-access warnings and is misleading to read. Call checkJson the same clean way everywhere in the app, with no change in behaviour.

Both onResponse callbacks in ChangBindActivity build a local Helper_Method named help and then call help.checkJson(ChangBindActivity.this, response). Elsewhere in the codebase checkJson is already called as Helper_Method.checkJson, so it is a static method. Calling it through an instance works, but the object is never used for anything else. It also suggests that checkJson depends on instance state, which it does not, and compilers and IDEs warn about static access through an instance. The fix is to call Helper_Method.checkJson directly in both places and drop the local variable. I don't want to add a wrapper, because the class-qualified call is already the pattern used elsewhere.

Behaviour should stay the same. The same arguments go in, and the same branch runs when the JSON check passes. The only thing lost is the construction of an unused Helper_Method. That only matters if its constructor has side effects, which I still need to confirm. The same cleanup belongs in the other activities and adapters that construct Helper_Method or use a boxed Boolean before calling checkJson. A test is of limited value here. At most, it should confirm that valid and invalid responses still take the same paths.